The upload test never checks that an uploaded track reaches the music tab's category listing. It only confirms the track in the user's own list. It should pick the 纯音乐 tag and confirm the track then appears in the 纯音 category list, so tagging is tested end to end.

Right now UploadMusicTest taps the "古风" row on the upload fragment's tag field. After the upload, it only asserts that the user's own music list (act=getusermusic for userid 10003) contains 晚安曲.mp3 with artist 绵绵. Nothing shows the chosen tag reaching the music tab's category listing. A wrong or dropped tag would pass unnoticed.

I'll switch the tapped tag to "纯音乐" and add an assertion against getmusiclist.php with act=getmusictaglist, tag=chunyinyue and pagenum=1. It requires that the first page contain the uploaded title. The label the user taps and the slug the listing uses differ, so the test pins down that mapping. The fake server probably has to serve getmusictaglist from uploaded tracks and not only from seeded data; that still needs a look.